The `Widget` field that holds a button's wrapped label text is called `options`. That name suggests a list of choices, which makes the popup menu drawing code misleading to read. Rename the field so its name says it holds pre-wrapped label lines. Behaviour should stay the same.

Right now `PopupMenu` checks whether a label is wider than `cellHeight - 8`. If it is, the label is wrapped with `Drawing.labelWrapper.wrap` and the resulting string array goes into `widget.options`. Later, the vertical-stacking draw path reads `options` back. When it is null, it falls back to a single-element array holding `widget.text`. The field is only ever used as the cached wrapped lines of the label, so calling it `options` makes anyone reading the drawing loop think it is about menu choices. I'm renaming it to `labelLines`, which matches the local variable in the draw loop, rather than adding a second field or a getter. It is already a public field, and a plain rename keeps the change mechanical.

The public field in `Widget` changes along with both uses in `PopupMenu`. Any other reference to `options` anywhere in the project still needs to be found and updated, since a missed one is a compile error. The null fallback stays exactly as it is. A test should confirm that a label wider than the cell still draws as wrapped lines and that a short label still draws as one line.